BaseCryptoActivity refers to its broadcast manager and snackbar manager through short, unclear type names such as c1.t.a.a and d1.j.a.d.a0.o. Its snackbar dismiss callback is a method called simply a. Nobody can tell what these are without digging through dependencies, which makes the activity hard to read, review and maintain. Related classes have the same problem. The code should use the real, readable library types and method names, and its behaviour should stay the same.

Right now the activity keeps a localBroadcastManager field typed as c1.t.a.a and fills it through c1.t.a.a.a(this) when it registers its FinishReceiver. In showSnackbar it gets a manager from d1.j.a.d.a0.o.b() and locks on manager.a to check whether the old snackbar is shown or queued. The snackbarCallback overrides a method named a, and it finishes the activity unless the activity is a CryptoActivity. These names are plain library types hidden behind meaningless identifiers. LocalBroadcastManager.getInstance and SnackbarManager.getInstance say exactly what the code does, and the neighbouring notifier, service and click-handler classes are moving to the real names too.

I am keeping this to naming. Only the field type, the two getInstance calls, the callback name onDismissed and the imports change. The member calls that are still terse, such as manager.a, manager.c(snackbar.p_2), localBroadcastManager.b(receiver, filter) and BaseTransientBottomBar.f_2, stay as they are for now. Renaming them would mean touching the types they belong to, and that is a larger step that needs separate checking. Because the field is public, every outside reader of localBroadcastManager now sees the new type, and those callers need a look.

The risky spot is the override. If the callback type f_2 does not declare onDismissed with this exact signature, @Override stops compiling. Worse, a stale hook could silently never fire. I need to confirm that f_2 declares onDismissed before I rename it. To pin this down, a test should dismiss a snackbar in an activity that is not a CryptoActivity and check that the activity finishes. It should also check that a second showSnackbar drops the first snackbar without finishing the activity, and that the finish broadcast still reaches the registered receiver.